The wallet history screens (balance, coins and the Brisavan/collage record lists) never tell the server which page they want. Every request returns the same first page, so pull-to-load-more just repeats rows and users cannot see older records. The list requests should send the requested page number so that paging works on all three record lists.

Right now the three record-list endpoints in ApiService carry only the token header. The activities pass a page argument into loadBalanceRecord, loadCoinsRecord and loadBrisavanRecord, and they use it to decide between replacing and appending rows. But the page never reaches the network call, so the server can only answer with its default page. The fix is to give each POST method a @Body RequestBody. This matches commitOrder in the same interface, which already takes a body. Callers can then build a map with "pageNum" and wrap it through the client's createBody helper. I keep the token as a header rather than moving it into the body, so the auth handling stays the same. ApiClient implements ApiService, so its three overrides must take the body and forward it.

Every caller has to change: WalletRecordActivity, WalletDetailActivity, CoinDetailActivity and BrisavanCountDetailActivity. CoinDetailActivity also needs to guard against a null page result before it updates the adapter. WalletRecordActivity needs its type passed in through the intent so it knows which list to load. A test should pull up on the list and check that the next page's rows are appended, not duplicated, and that load-more stops after the last page.